The document storage layer is hard to work with because its classes and methods have single-letter names like j, g, p, a(), d() and e(). Callers such as the waybill servlet cannot be read without jumping into each class. The storage factory, the DAOs and their operations should get descriptive names, and behaviour should not change.

Today AbstractWaybillServlet gets its outgoing-document repository through j.a().d(), which returns a g, and it stores the XML, messageId, documentType and signature with g.a(...). None of these names says what it does. One guide is the Javadoc in j ("DAO исходящих документов" for d(), "DAO входящих документов" for e()). I am renaming j to DaoFactory, a() to getInstance(), d() and e() to getClientDocumentDao() and getServerDocumentDao(), and the DAO methods to save, setState, findById and similar names. This is a pure rename. The SQL and arguments stay as they are, and the call in the servlet still passes the same four values in the same order.

Every caller has to follow: this servlet, e_2's buffer-age query, the incoming-document fetcher in transport.i, and the servlet tests. The leftover f() on the factory keeps its name for now and just delegates. A rename can break a call that the compiler still accepts, for example an overload in ClientDocumentDao where save picks a different variant than a() did. So the existing servlet tests should still pass unchanged apart from the renamed calls, including the one that sets state by id.